GloableData's image-cache signature refers to Glide's key class by the unclear name com.bumptech.glide.f.b_2. That name is hard to read and does not match Glide's documented type. Callers should get Glide's real public key type, while the "gk_" prefix behaviour stays the same.

Right now signatureKey is a static com.bumptech.glide.f.b_2 built from "gk_". setSignatureString rebuilds it from "gk_" plus the argument, and getSignatureString returns the wrapped object, not a String, as the doc comment says. The class name gives no hint of what it is. The usage (one string-wrapping constructor, used as a Glide signature) points to Glide's ObjectKey. So I am switching the field type, the getter's return type and both constructions to com.bumptech.glide.signature.ObjectKey. The prefix logic stays exactly as it is.

The getter's return type changes, so every caller that stores or passes the result probably needs a look, especially any that name b_2 explicitly. In the companion file, DialogHelper now calls DialogFactory.create2 in place of createFactory. That is a separate change, but those factory names need checking as well. A test should confirm that setSignatureString("abc") yields a key equal to new ObjectKey("gk_abc"), and that the default key equals ObjectKey("gk_").